The app's session-wide ads state and its helpers sit in a class named b6_2 with single-letter members (a, e, f, g and so on). The class lives in a Google measurement package it has nothing to do with. Callers such as DelayedAction can't tell what they are invoking. The ads state should live under the app's own package with descriptive names, so the code can be read and maintained.

Right now DelayedAction calls b6_2.a() for task ids 1 and 2 and b6_2.f.showAd(MainActivity.instance) for id 0. The class doc repeats the opaque name. From the callers I can work out what the members are. e is the ad host, and when it is null the ads help page is hidden. f is the interstitial holder and g is the banner manager. a() starts ads. The static method e(Activity) opens the credits dialog. h, i and j are booleans, and k and l are longs. Reusing e as both a field and a method makes this worse.

I'll give the app an ads class, Credits, in its own package. Its members are adHost, interstitial, bannerAds, startAds() and showCreditsDialog(). The flags become adsStarted, bannerLoaded and paused, and the timestamps become pausedAt and timeAway. This is a rename only, not a move into MainActivity, so behaviour stays the same. In DelayedAction I switch the import, the javadoc and the three call sites. ClickHandler, AdCloseClickListener, HelpDialogFactory, TestDevice's reset and the tests need the same updates. Existing assertions such as Credits.bannerAds and Credits.interstitial staying null while credits remain should keep passing as they are.